The server facade in the net layer no longer builds. The game context, the session account type and several protocol and message classes it uses have been moved, renamed or replaced elsewhere. The account's id accessor, the context's preference store accessor and the server time offset field are now named differently too. The facade needs to compile and behave as before against these classes, keeping its public request methods and their names so callers need no changes. The goods list call should also link equipment to heroes in the cache in the right argument order.

Today the facade imports GameContext from the app package and uses PlayerKey as the player parameter type for requestStatus, requestEquipItem, requestAvatar, requestTeamJoin, requestAlliance, requestFriendsInfo and requestStatsBatch. For trade, troop move and upgrade it uses TradeRequest, TradeResponse, TroopMoveResponse and UpgradeResponse. On the GuildRights account it calls getId and setId. It sets GameContext.serverTimeOffset and saves through getPreferences(). None of these line up with the project any more. The context now lives in the config package and exposes timeOffset and getLocalStore(). The AccountStore it hands back uses setUserId and getUserId on GuildRights. So this is mostly a matter of following the move through this one file.

I want the public surface of the facade to stay as it is. requestTrade, requestTroopMove, requestUpgrade and requestTeamJoin keep their names and parameters. Only the request and response types inside them change. requestTrade sends an EquipmentInsertItemLevelupRequest and fills an EquipmentEnhanceResponse. requestTroopMove and requestUpgrade return EquipResult and StoneResult. requestTeamJoin takes a HonorRank and returns a ServerResponse. The player parameter becomes RankPage everywhere PlayerKey appeared. I could rename the methods to match the new types, but that spreads the change to every caller for no behavioural gain. The request classes' constructors are probably already updated to take these types; that still needs a look where they don't compile.

The login path needs the most care, because the id rename runs through its conditions. loginByChannel loads the stored account and runs the search request only when the user id is 0 and the password is empty. AccountStore.loadAccount returns id 0 and an empty password when nothing is stored, so a fresh device still goes through the search. A non-zero id sets SessionManager.player before syncUser. Otherwise it zeroes the id on the current user, when the context exists, and on the session player, then falls back to guest login. On a sync failure the user id goes to the local store under GameContext.userIdKey before the exception is rethrown. verifyAccount and syncProfile compare or test the same id. Each of these must move to getUserId and setUserId, with the comparisons kept exactly as they are.

The time sync keeps its arithmetic. The server time is widened to long before multiplying by 1000 and subtracting the local clock, only now it is stored in GameContext.timeOffset. getServerMillis adds that field back, so the sign convention must not flip.

Separately, requestGoodsList calls CacheManager.bindEquipHeroes with the equipments first and the heroes second. As I read the cache side, the method probably expects heroes first, so the call links the wrong lists. I'll swap the arguments. I should confirm the parameter order in CacheManager rather than trust the names, since two untyped lists would compile either way.

Beyond compiling, a test should check several things. The goods list response leaves equipment bound to the heroes it names. A stored account with id 0 and no password triggers the search request, and one with a non-zero id goes straight to sync. A failed sync writes the user id through the local store under userIdKey and still throws. Feeding a known server time against a fixed local clock should give the expected positive or negative offset in timeOffset. Callers of the seven player-typed methods may still pass PlayerKey and need a look as well.